The test for picking another department while the first one's communes are still loading does not really cover the race it is named for. The first department's answers can come back at any moment, often before the second one is picked, so a late answer that overwrites the shown communes or sets an error could slip through unnoticed. The test should hold the first department's answers until the second is fully shown, then let them land, and check that nothing changes.

Today the test picks "Cantal", checks that both `isLoadingCommunes` and `isLoadingStats` are set, picks "Ain", and waits for Ain's communes with results. It keeps `vm` in a local `model`, because reading it again idles the main looper and could let the Cantal load finish early. That guard only covers the moment of the loading assertion. Nothing makes the Cantal answers arrive after Ain is on screen. They may land before Ain, or while it loads, and the final assertions on `communes` and `communesError` pass either way. So a stale answer for a department no longer shown is never forced to come back late.

I want to control when those answers arrive, not rely on timing. I will put a small local HTTP proxy in front of the stub, using the shared `serve` helper, and point `mamairie.tabular.api` at it. Any URI containing "Cantal" waits on a `CountDownLatch`, with a 10-second timeout on the wait. Every other URI is passed through to the stub base. That base is read from `mamairie.stub.base`, with its "/api" suffix removed. This probably works only if the app reads the property at request time, which I still need to confirm. Once Ain's communes are shown, I release the latch. I then sleep briefly and call `rule.waitForIdle()` so the stale answers reach the main thread. After that, the Ain list and a null `communesError` must still hold. Since the Cantal requests block in the proxy, I no longer need the `model` local.

In a `finally` block I count down the latch so no proxy thread stays blocked, restore the property to the stub base, and stop the proxy. The Comparateur commune lists get the same kind of test in their own test class.